The create-order step in the payment flow still reads the member's identifier, first, middle and last name through the session's old user-details accessor. It also calls the network service's old generic send method and the balance presenter's old loading method, and it expects a bare create-order response. The session, the networking layer and the point-balance presenter have moved on. Member data now comes from the session's application data, requests go out as explicit POST or GET, and replies come wrapped in the common JSON envelope. The payment flow needs to build and send its order against these current APIs so that it keeps working.

Right now the payment helper first asks the point-balance presenter for a fresh balance. In that callback it builds a create-order request. The member identifier and the first, middle and last names come from SessionManager's getUserDetails(). Email and mobile come from paymentDetails. A missing last name is replaced with ".". The reply type is a plain CreateOrderResponseModel, and the request is dispatched with NetworkService.sendRequest.

The need comes from the surrounding code. The presenter now keeps its data in SessionManager's application data (getApplicationData / saveApplicationData). It exposes fetchPointBalance and issues its own call through NetworkService.get with a CommonJsonObjModel-wrapped response type. So the payment side has to follow the same conventions. It should read the member from getApplicationData(), send the order through post(), and declare the response type as CommonJsonObjModel<CreateOrderResponseModel>. That needs an import of the envelope class. The "." fallback for an empty last name and the split between session and payment-details fields stay as they are.

I could keep a thin compatibility path, for example still calling getUserDetails() or a generic send. I prefer to switch outright. The presenter already relies on application data being the source of truth, and mixing two session models risks stale names or IDs in orders. I'm using post() rather than get() because creating an order is a submission with a body. The comment about the activity context being set "before sendRequest" becomes "before post" so it stays accurate.

The envelope change has a knock-on effect. CreateOrderResponseListener in the payment APIs class receives whatever type is declared here. It probably now has to implement its listener against CommonJsonObjModel<CreateOrderResponseModel> and unwrap getData(), checking isSuccess() and null data much as the presenter does. I still need to look at and update that class. The (AppCompatActivity) cast on paymentApis.context is unchanged and still throws if the context is anything else. getModuleHeaders can still return null for an unknown module. I'm leaving both alone. I also need to confirm getApplicationData() exposes getUniqueCustomerId, getFirstName, getMiddleName and getLastName with the same meaning as before.

A test should check several things. The order request carries the application-data customer id and names. An empty last name becomes ".". Email and mobile come from paymentDetails. The base URL is the orders V2 endpoint with the "Order" path. The call goes through post with the loader flag true. Finally, the balance refresh goes through fetchPointBalance before the order is created.